The favourites/history screen moves focus between its panels and shows its short toast through a helper with an unclear, overloaded name (`q.a`). Other screens do the same job through a different focus helper under other names. There are several helpers for one job, and the calls in this screen say nothing about what they do. I want every screen to use one shared focus-and-toast helper with readable method names. Focus moves, focus blocking and toast placement must behave as they do today. That makes the D-pad navigation code easier to follow and to keep consistent across screens.

Every time a key moves the user between panels, this fragment calls `q.a` from `e.b.a`. The content grid gives up focus to the right kind list, the right list goes back to the content or left to the left kind list, and the left list goes back to the right. Each time it turns one pair of root and list views off with `q.a(view, false, false)` and blocks the old root's descendants. It then turns the target root on with `q.a(root, true, false)`, sometimes the target list with `(list, true, true)`, and opens focusability in a posted runnable. Separately, the message handler calls the same name with six arguments: `fragment.c()`, the message, and four params. That is a toast. So the name `q.a` is overloaded for two unrelated jobs, and neither is clear at the call site.

The real need is consistency. `VodMainFragment` does the same panel handoff through `common.ui.FocusAnimator.animateFocus`. `KindAdapter`, `FilterHolderTask` and `FilterSelectTask` use a `FocusAnimator.animate`. Three names for one operation is how screens drift apart. I plan to add one static helper class in a new `app.focus` package. Its `setFocus(view, focusable, focusNow)` delegates to `Utils.changeViewFocus`. Its `showToast(context, text, gravity, xOffset, yOffset, textSizePx)` goes through `Utils.showToast` with the toast layout. All of these callers move to it.

I would rather add a neutral shared class than keep patching each caller to whichever old helper it happens to import. Making every screen depend on the `common.ui` helper would still leave `q` in use for the toast. Renaming `q` in place would keep the helper sitting in a package whose name says nothing about its role. One class that owns focus moves and the short toast, and also the small JSON and locale helpers, gives new screens one obvious place to reach for.

The overload is the main thing to get right. Each three-argument call with a view and two booleans becomes `setFocus`, with the same argument order. The single six-argument call becomes `showToast`. I have to keep the order of calls exactly as it is: turn off, block descendants, turn on, then the posted runnable that runs `restoreFocus` before reopening focusability. The comments in this file rely on that ordering. I still need to check that `Utils.changeViewFocus` does what `q.a` did for both flag combinations. That matters most for `(true, true)` on the list, which requests focus now.

For the toast, the new helper treats the last int as a pixel text size and converts it to sp using `scaledDensity`. I need to confirm that `params[3]` really carries pixels. If it already carries sp, the text would shrink on dense screens. I also need to confirm that the old toast was short and used the same layout, so duration and look do not change. The `e.b.a.h_2` import is still used elsewhere, so only the `q` import goes.

Outside this file, `VodMainFragment`, `KindAdapter` and the two filter tasks switch to the new helper. Once no callers remain, the old `q` and `common.ui.FocusAnimator` methods are candidates for removal, but that needs a project-wide search first. A test should pin down the D-pad handoffs on this screen. From the grid, the right key reaches the right kind list on its restored item. From the right list, the right key lands on grid item 0 and the left key reaches the left list. The blocked root must not take focus in between. The toast should appear with the same gravity, offsets and apparent text size as before.